Two NameValuePair objects that are equal can produce different hash codes, so they misbehave as keys in hash-based collections. A clone may also share its name and value holders with the original. Equal pairs should hash alike, and a clone should be fully independent.

Today hashCode just returns super.hashCode(), while equals compares contents. In the test, pairs built as ("a","1") and ("a","1",2) are equal, and ("a","1",3) is not, so equals probably looks at type too. I'll hash exactly what equals compares: the raw name, the raw value and type, through Objects.hash. It handles null raw strings, which matters because TextValue.matches treats null as an ordinary stored value. I still need to confirm that equals uses raw values and type and nothing more.

clone currently defers to the base class. I'm moving NameValuePair onto NodeBase, which probably copies fields only. That means the clone would point at the same TextValue objects as the original, so I give the copy new holders filled from getRaw(). Tests should check that equal pairs have equal hashes, that changing a clone's name leaves the original alone, and that the clone equals a freshly built pair.